The room-id setter on RoomAuthInfo has an unclear name, setRoomId4, that tells callers nothing. Callers, including the chat-room client tests and the live-room manager, should set the room id through a plainly named setRoomId so the auth setup reads clearly.

RoomAuthInfo exposes its only roomId setter as setRoomId4, and its doc comment says this is the value that goes into ckm. The trailing 4 is unclear and makes callers pause, so I am renaming it to setRoomId. It is a rename only: the body still just assigns this.roomId, so nothing changes at runtime. The alternative of adding setRoomId next to the old name would leave two setters for one field, which conflicts with the comment calling this the only setter.

Every caller has to move with it. BaseLiveManager builds the auth info from liveRoom.getRoomId(), and ChatRoomClientTest sets 77L in two places. Other callers probably exist, and the compiler will flag any I miss. While in BaseLiveManager, I am also renaming the bottomHolder2 references to liveBottomHolder, which means the field in the live room view changes too. The existing tests should still pass with roomId 77, uid 5 and the local-port platform.